In the activity tab combo list, the highlight drawn behind a found item is misplaced whenever the highlight image is a different size from the normal item background. It should be centred within the item, the same way the normal background is centred.

In `paintComboItem`, the found branch draws `owner.highlightBackground`. Its position, though, is worked out from `owner.background13.getWidth()` and `getHeight()`, which are the normal background's dimensions. The x offset is the item width minus the texture width, halved. The y offset is `this.getHeight()` minus the texture height, halved. When the two textures are the same size nothing looks wrong. When they differ, the highlight ends up off-centre, and it may spill past the item or leave a gap. This probably comes from copying the else branch and changing only the texture argument.

The fix is to centre the highlight using the highlight texture's own width and height, so both branches follow the same rule for the texture they draw. The else branch is already correct and stays as it is. A test or visual check should use textures of different sizes and confirm that the highlight's top-left corner works out to the centred position for the highlight's own size.